Sending a request from the position selector breaks on query strings that aren't perfectly formed. A value that contains "=", or a key with no "=", shifts every later name/value pairing, and an odd token count crashes with an array index error. Repeated "dias[]" entries also pile up, because days picked on earlier sends are sent again when the request body is rebuilt. Each pair should be read on its own, with a missing value treated as empty and nothing crashing. The days list should contain only the days in the current query.

Right now both parsing spots in PositionSelector turn every "&" into "=" and split on "=". The result is one flat array that is expected to alternate key, value, key, value. The loop steps by two and reads parts[i+1]. If a pair lacks "=" or has a value containing "=", the alternation slips and later keys pick up the wrong values. When the token count ends up odd, parts[i+1] runs past the end of the array. The request body builder also adds every "dias[]" value to days. That is a field, and nothing clears it, so each rebuild of the body, for example on a retry, resends older entries along with the new ones.

The root cause is that "&" and "=" are treated as the same separator. I'll split on "&" first to get the pairs, then split each pair with split("=", 2). The limit of 2 keeps any further "=" inside the value, and a pair with no "=" gets an empty string as its value. I'm choosing this over patching the index arithmetic, for example by checking i+1 against the length, because that would only stop the crash. The pairs would still be misaligned. Before the loop I'll call days.clear(), so the list reflects only the current query each time the body is built. The same fix belongs in ApiRequest2, PrefRequest and ActionDialog, which use the same idiom, so the code stays consistent across them.

Some edge cases are worth keeping in mind. An empty segment from "&&" yields key "" with an empty value; that is harmless, but it is a new entry in the map. Values are still not URL-decoded, only keys, which matches the current behaviour. Later pairs with a repeated key still overwrite earlier ones in the map.

Tests should cover these cases:
- "a=1&b=2" gives a→1 and b→2.
- "a=1&b" gives b→"" with no exception.
- "a=x=y" keeps "x=y" as the value.
- Two "dias[]" entries produce two quoted entries in days.
- Building the body twice still leaves exactly those two entries.